The preset sleep screen, like several other settings screens, still calls device commands and date helpers by names that the rest of the app is moving away from. DeviceCommander and DateUtils are being reorganized into one consistent set of calls, with a single two-digit formatter replacing several near-duplicates. This screen should switch to that set while behaving exactly as before. On opening, it reads the preset sleep switch and the bed and wake times from the band. On saving, it sends them back. Times show as zero-padded "HH:MM".

Today the screen loads its cached values from SpConfig and calls setView. It then asks the band for the switch and the times through getPresetSleepSwitch and getPresetSleepTime. On save it sends them with setPresetSleepSwitch and setPresetSleepTime, passing the switch state and the four hour and minute fields. setView formats both times with DateUtils.toTwoDigits.

Other screens use DateUtils.formatTimeField and padTwoDigits for the same job, so there are several formatters that do one thing. I'll move every caller to DateUtils.formatTwoDigits. The inactivity alert screen, AccountManager, DataSyncManager and the new StepUploadCallback all go the same way. Keeping a local alias here would only keep the duplication alive.

The device calls map onto the reorganized commander. The read of the switch becomes requestAlarms, which the raise-wake screen also uses for its own read, and the times read becomes requestSleepMode. The writes become setReminderH for the switch and setThresholds for the four time fields. These names don't obviously describe preset sleep. I need to confirm in DeviceCommander that they really build the same protocol commands as the old methods, with the arguments in the same order: bed hour, bed minute, awake hour, awake minute. If they don't, the screen would silently write the wrong settings to the band.

The order of the two writes stays the same, and so does the progress dialog that precedes them. The reply handling in this class probably keys off the command type, so I'll check that the responses to the new requests still land in the branches that update the fields and call saveSP. The old names must also go from anything else that still calls them.

A test should check that setView shows single-digit hours and minutes zero-padded, for example 7 and 5 as "07:05", and that 0 shows as "00". It should also check that opening the screen issues both reads. Finally, saving should send the switch state and all four time fields unchanged.